The screen for creating an e-letter does not build. Every view lookup in it, including the toolbar, spinners, report forms, attachment labels and the radio-group handlers of the team-response report, refers to ids through `R.id_2`. The project's generated resources do not provide that, so the build fails before the screen can run. Other activities and binding classes have the same problem. The screen should find its views by the ids that its layouts declare, so the app compiles again and the general and team-response report forms behave as written.

Right now CreateELetter resolves each view through `R.id_2`: the fields in onCreate, the toolbar in initToolbar, the date picker's `txtTanggal`, the camera and folder buttons in the bottom sheet, the `textImg1`–`textImg3` labels after a file is picked, everything in initGeneralReport and initTeamResponseReport, and the case labels of the five radio-group listeners. It is unclear why the code uses that name. The layouts declare these ids in the usual way, so the generated class that holds them is `R.id`. Nothing in this file compiles while `R.id_2` is referenced.

The fix is to point every lookup at `R.id` and keep the id names exactly as they are: `spinner`, `spGroupRO`, `layoutRO`, `reportGeneral`, `reportTeamResponse`, `checbox_danru_only`, `tvCountChar`, `submitReportResponseTeam`, and so on. I could add some alias class named `id_2`, but that keeps a second name for ids that already exist and hides the real problem. I could also move the screen to the binding classes, since a binding exists for the team-response layout with fields like `rgKeberadaan` and `teamResponseImg1`. That is a larger behavioural rewrite, though. Right now I want the code compiling with the same lookups, so I am keeping `findViewById` and only correcting the class reference.

The main edge case is the `switch` statements in the radio-group listeners. Case labels such as `R.id.rbNotOnPlace`, `R.id.rbClean` and `R.id.rbOffline` have to be compile-time constants. That holds only if this module generates final `R.id` fields. I still need to check the Gradle setup. If the ids turn out non-final, those five switches have to become if/else chains. The values they assign stay the same either way. `intKeberadaanPetugas` is 1 for not on place and 0 for on place. `intPenampilan`, `intKebersihan` and `intSikap` are 0 for the good option and 1 otherwise, and `intAtm` is 1 for offline and 0 for online.

Some lookups go through the activity and some through `layoutGeneralReport`. I am not changing which parent each lookup searches. `txtTanggal` is found inside the general report in init, but through the activity in the date-picker callback. `spProject` and `spGroup` are found in both onCreate and initTeamResponseReport, so they are looked up twice. These quirks stay as they are. The only thing that changes is which class the id constant comes from.

The same `R.id_2` references appear in CreatePatroli and in ActivityCreateIjinBinding, and they need the same correction or the build still fails. I will search the whole source tree for `id_2` so none are left. The binding classes check ids in a fixed order and report the first one missing, so a wrong constant there would also give a misleading error message. Any layout-side ids referenced here, such as `bottom_sheet`, `constraintLayout` and `labelGroupSelectedEletter`, have to exist in the layouts these screens inflate. Probably they do, but the build will confirm it.

First, the project has to compile with no `id_2` references left. After that, a smoke test should open the e-letter screen and check that both report layouts inflate. It should pick a file for each of the three attachment slots and confirm the matching label becomes visible with the path. It should also select each radio button in the team-response form and assert that the corresponding integer gets the 0 or 1 value listed above. Those handlers are the likeliest place for a wrong or non-constant id to show up.